The policy classes declare the ObjectType and DependsOn annotations with inconsistent attribute names. JmxRemotePolicy uses name/managed, target/type/property, and other policies use value, messageKey, typeName or opaque letters. Callers should use the annotations' real attribute names so the classes compile and the metadata reads the same way everywhere.

JmxRemotePolicy currently declares @ObjectType(name = "JMXREMOTE_TYPE", managed = true). Its getSslPolicy carries @DependsOn(target = SslTerminationPolicy.class, type = DependencyType.STRONG, property = "isUseSsl"). Other policies spell the same things differently. Some use value, messageKey or typeName for the display key. Some use target or value for the class and method, condition, property or policyFeatureSwitch for the gating method. SNMPPolicy even uses single letters. The annotations accept one set of attribute names, so each caller has to use that set. Here the display key becomes displayKey, the singleton flag isSingleton, and in DependsOn the class goes to type, the strength to dependencyType and the gating method to methodName.

This is a rename only. The values must stay as they are: JMXREMOTE_TYPE, the singleton flag true, STRONG, and isUseSsl. One trap is that type means the strength in the old form but the target class in the new one, so the two values must not be swapped. The check is that every policy compiles and still reports the same dependency and gating method.